Across the player code, raw numeric literals stand in for named platform and library constants. This file has SDK levels 8 and 33 and a hard-coded notification id of 1. The other files have BASS config, file-position and channel-state codes and Toast durations. Comments explain what the numbers mean, but readers still have to trust them. Replace the magic numbers with their named equivalents so the intent is clear and stays correct as the code evolves.

In this service, the audio-focus check compares Build.VERSION.SDK_INT against 8, and registerAppReceiver compares it against 33. startForeground is called with a literal 1, and a comment asserts that this matches NOTIFICATION_ID so that later notify calls replace the foreground notification. That comment is the weak point. If NOTIFICATION_ID ever changes, the literal silently diverges and the app ends up with two notifications. Passing NOTIFICATION_ID directly makes the link structural rather than documented. For the SDK checks, FROYO and TIRAMISU are the named codes for 8 and 33, so the behaviour is identical, and the reader no longer has to map numbers to releases.

I'm doing the same across the sibling files for consistency. BASS_ACTIVE_PLAYING replaces the 1 compared against BASS_ChannelIsActive. BASS_FILEPOS_BUFFER and BASS_FILEPOS_END replace 5 and 2. BASS_CONFIG_NET_PLAYLIST and BASS_CONFIG_NET_PREBUF replace 21 and 15. Toast.LENGTH_SHORT replaces 0. Where a comment only translated a literal, I drop it. None of this should change runtime behaviour. A test probably only needs to confirm that the foreground notification and later updates share one id, so a single notification is shown.